The apply action in the custom date dialog is built from remembered delegate values, but its last three arguments are passed without the state type the constructor expects. Every argument should match that constructor so the dialog compiles and works the same way.

In CustomDateDialogContent, the onApply value is created once per remember slot as a ResetStateAction. Most of its delegate arguments are already cast to z0.s0_2: the from, to, total and error states, the custom range delegates and the selected month. The last three are passed bare: $selectedDetailsEarnings$delegate, this.$isSubmitting$delegate and $datePickerCancelable$delegate. Their declared types are probably wider than what the ResetStateAction constructor takes, so the call fails to type-check. Other call sites in the project have the same gap, so the same kind of fix is probably needed there too.

I will cast those three to z0.s0_2 like their neighbours. I will not change the field declarations, because that would affect every other reader of these delegates. The argument order and the remember/updateRememberedValue logic stay as they are. A test should check that pressing apply still resets state and uses the earnings, submitting and cancelable delegates as before.